The amount-entry screen for beneficiary transfers has become hard to follow and partly misdocumented. Two comments no longer match the behaviour. One says exactly one payment-type radio is always checked, but submit handles the case where neither is. The other explains when the transfer amount can be null. Several local names also describe the wrong thing. For example, the text view for the payment type is named as if it were a radio, and the stored refund JSON is named as a status. A few conversions are redundant as well. The screen should read accurately without any change in behaviour.

The submit listener first asks whether agentRadio or customerRadio is checked and only then decides which one it is. That only makes sense if neither may be checked, yet the comment above it says exactly one always is. The listeners uncheck the other radio, which guarantees at most one, not exactly one. I'll change the comment to say "at most one" so it matches the guard that already exists.

The comment before the remittanceAmount fallback claims amount is null only on the agent path when it was never set. As I read the flows, the customer path assigns amount in the refund spinner's onItemSelected from refunds.get(position).getAmount(). My understanding is that the agent path also sets amount before the confirm dialog opens, though I still need to check that against the agent flow. If it holds, the typed-text fallback is only a safeguard, and the comment should say that rather than describe a normal path through the code.

Next are the names. In the confirm dialog, typeRadio is a TextView looked up from R.id.txt_type, so I'll call it typeText. In saveTransferResult, rootObject is not the root at all; it is the "record" child of the parsed response, so recordObject is the honest name. The string read from the "RefundBankDetails" preference is named refundStatus, but it holds the JSON array of refund entries, or the text "null" or an empty string. I'll call it refundDetails. It is a final local captured by the radio listener's no-transaction check, so every use has to be renamed together: the guard around the parsing, the JSONArray construction, and the visibility check. The duplicated inner null check in the parsing block stays as it is. Restructuring it is outside this cleanup.

I'll also remove the pure no-ops. new JSONObject(new String(res)) copies a String only to parse it, so passing res directly is enough. labels.get(position).toString() calls toString on what should already be a String. If labels were typed any wider, dropping the call would fail to compile, so the compiler confirms this. One subtle point is that the old toString would throw on a null element while the new code would assign null. The labels are built from refund descriptions, so I expect them never to hold null, but that is worth a look. For a null res, both forms fail inside the try, so I expect the same outcome. The other activities get the same treatment: the redundant new String calls, throwaway locals before println, and arg0 to arg3 parameter names. That keeps the codebase consistent rather than leaving this screen as the odd one out.

I am deliberately not changing any logic: not the fallback itself, not the refund "null" and empty-string conventions, and not the partial-parse behaviour, where entries read before a failure are kept. Folding those into a cleanup would hide real behaviour changes among renames.

A test should pin down that nothing observable moved. saveTransferResult should still read "msg" from "record", and it should set sessionId only when "session_id" is present, leaving it null otherwise. Refund parsing should treat null, the text "null" and the empty string as no refunds, and the no-transaction panel should appear for the customer path in those cases. A valid array should fill the spinner. Selecting an item should still set selectedLabel, receiptIds and amount, and the confirm dialog should show the chosen type text.